Image and geometry types across the UI widgets are being consolidated. SpriteItem still fetches its images from FontRegistry and takes Bounds for clipping, so it no longer fits the shared image lookup and paint signature that sibling widgets use. It has to follow the unified API to keep compiling and painting as before.

Right now SpriteItem resolves its image in two places. One is the getter used by paintContent and the other is a later method, probably the sizing or layout code. In both, an explicit image wins, and otherwise, when imageIndex2 is not -1, the image comes from FontRegistry.getInstance().getImage. paintContent also takes a Bounds clip parameter. ControlItem, TableCell and ColoredImagePanel are moving image lookups to Resources.getInstance() and clip parameters to Rect, so SpriteItem has to change the same way. Otherwise its paintContent override no longer lines up with the Widget2 signature, and its lookups point at the old registry.

I am replacing each lookup call one for one and keeping the same index. The precedence order and the -1 sentinel stay exactly as they are. I am not adding a shared helper. Both call sites are trivial, and I want the change kept to the rename. A test should check that an explicit image still takes priority. It should also check that an index of -1 yields no image and that a valid index paints at paddingLeft/paddingTop.